The cached sources for a user group and a shared account are declared as emitting an Optional of a nullable value. This tells callers a present value might still be null, even though a missing entity already maps to an empty Optional. I want these types to say "present means non-null", so consumers stop handling nulls that cannot occur.

Today UserGroupAccountCachedSource extends ApiDiskSource with Optional<UserGroupAccount?> and UserGroupAccount?. Its diskFlowable maps the repository result through toOptionalOrEmpty. That helper already turns a missing entity into Optional.empty() and only wraps mapper.toBo(entity) when an entity exists, so a present Optional never carries null. The nullable type parameter is therefore misleading. It likely also forces null checks or unsafe calls downstream.

I drop the question marks from the ApiDiskSource type arguments and from the return types of apiObservable, diskFlowable and toOptionalOrEmpty. The logic stays as it is. UserGroupCachedSource gets the same treatment. Separately, the filterPresent helpers change from requiring T : Any to returning T & Any. That way they accept an Optional of a nullable type and still give non-null values. Callers that relied on the nullable signature still need a look, and other files change too. A test should pin down that a missing account gives an empty Optional and an existing one gives a present, mapped value.